Several mapper methods in TaxInvoiceMapper, and similar ones in other mappers, store the result of safeValueOf in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Return the value directly, with no change in behaviour.

Right now toOrderTaxInvoiceEnumType and toTaxInvoiceEnumType each call safeValueOf on the code from the TaxType argument, put the result in a local named customerType, and return that local right away. The local has no name worth keeping and no later use. It is the "immediately returned local" pattern that linters flag. ShoppingMethodMapper's toShoppingCartShipToEnumType does the same with TransferType, so I'll clean those up together and probably sweep the other mappers for the same shape.

The fix is to return the safeValueOf call inline. Behaviour stays the same. A null argument still throws NullPointerException when getCode or getLabel is called, and codes with no match are still handled by safeValueOf. The existing comments about that stay accurate. Nothing outside these method bodies needs to change. Tests only need to confirm existing behaviour still holds: a known code maps to the matching enum constant, an unknown code gives whatever safeValueOf returns, and null input throws NullPointerException.